The check-in screen still calls config and platform service methods that the rest of the app has stopped using. Other screens now load ad config and build request bases through one shared set of service calls. The check-in screen should do the same so it keeps building and behaving the same way.

Right now CheckInActivity asks the config service for ad config through requestAdConfig and passes the result to loadAd. It builds the "Home/Checkin" request by calling ofProduction with getBaseUrl from the platform service. Other places, including NewcomerRewardActivity and CheckInScheduler, are moving from their own config calls (load, fetchFeedConfig) to updateConfig. They and UserManager are also moving from getBaseUrl, getHostUrl and getHost to getPlatformToken as the first argument to the request builders. If this screen keeps the old names, it drifts away from the service interfaces and probably stops compiling once they are consolidated.

So I am making the same two substitutions here and not adding a per-screen adapter. The callback still hands its object to loadAd. showCheckedInState still runs right away and does not wait for that callback. The adcode and type parameters in requestCheckIn stay as they are. The name getPlatformToken is unclear, so I still need to confirm it returns what ofProduction expects as its base. A test should check that the check-in request still targets "Home/Checkin" with the same params, and that loadAd still receives the config.